The flag that the PRNG and TRSU helper loops read lives in a general utility class, apart from the TRSU generator's own state. The generator's key, its counter and that flag should live together in one place, so the state is easier to follow and maintain without changing output.

Today PRNG's nextBytes and its buffer-copy loops check Util.controlFlag. When TRSU is in use, nextBytes returns early only if the flag is false. The copy loops stop after a single byte if it is true. TRSUYardimci reads the same flag in its block loop and its hex-printing loop. The flag's purpose is unclear, and it is probably always false, so every loop runs to completion. Keeping it in Util ties the generator to a grab-bag class. So I am adding a package-private KeyHolder that holds the flag beside the 32-byte key and the 16-byte big-endian counter. Every reader then points at KeyHolder.controlFlag.

This is a rename of where the flag lives, not a change in behaviour, so the conditions stay exactly as they are. Any other readers of Util.controlFlag, and whether Util still needs the field, still need a look. A test should pin down that nextBytes fills the whole buffer, including nonzero offsets and lengths that span more than one output block. It should also pin down that incrementCounter carries correctly across a byte that wraps.